Network calls in the app go through two parallel layers. Some code uses RequestManager with RequestCallback, and the rest uses HttpClient, which itself has several differently named entry points (sendRequest, post, postWallet). The expert detail API in the discovery module still uses the older pair. It should move to the same client and callback type as the rest of the app, so that requests have one consistent path and the duplicate layer can eventually be retired.

ExpertDetailApi builds a RequestParams with expertid and page_size. It sends it through RequestManager.getInstance().request with a single ExpertDetailResponseHandler, a private class extending RequestCallback that switches on the what id in onSuccess. Elsewhere the code base already uses HttpClient with HttpCallback2, and those call sites are converging on one request(id, params, callback) method. DiscoveryApi in the same module moves over in the same way. So I switch this class to HttpClient and make the handler extend HttpCallback2. The request call keeps its shape because both take an R.string id, params and a callback. The onSuccess(int, String) override is expected to carry over unchanged.

I don't write a new adapter that wraps RequestManager. That would keep two stacks alive, and the point is to drop one. I still need to check that HttpCallback2 declares the same failure hooks this handler overrides further down, or those overrides won't compile. I also need to check that HttpClient.request honours the same RequestParams fields. A test should confirm the expert-detail id still reaches the matching view method with the parsed ExpertPersonalHomeBean.